On the collected-moments screen, an action that waits on the server (like, share, follow or unfollow, delete, uncollect) updates or removes whichever row sits at the list position captured when the user tapped. If the list changes before the reply arrives, through a refresh, another removal or more rows loading, the wrong moment gets changed or deleted, or the app can crash on a stale index. Also, after the list goes empty and then gets data again, the empty view stays on screen. Each reply should act on the moment it was for, or do nothing if that moment is gone, and the screen should recover from the empty state.

Right now every async action in this fragment carries an adapter position from the moment of the click into its success callback. `postLike` and `postForward` call `momentAdapter.getItem(position)` and then `setData(position, item)`. `followUser` passes `position` on to `updateFollowStatus`. The delete branch of the more-menu and the uncollect path call `removeMoment(position)`, which does `momentAdapter.removeAt(position)`. None of this checks whether that index still holds the same moment when the network reply comes back.

The cause is simple: the index is a snapshot, and the data behind it can shift. If the user uncollects two moments quickly, the first removal moves every later row up one, so the second reply removes the wrong row. A pull-to-refresh or load-more during a pending like can put a different moment at that index, so the like count goes onto someone else's post. If the list gets shorter, `getItem` or `removeAt` may be called past the end. The moment id is the stable thing here. Every one of these callbacks already has it (`item.id`, or the `id` argument), so I look the row up again by id inside the callback with `momentAdapter.data.indexOfFirst { m -> m.id == id }`. I act only when the index is zero or more. A missing moment is a silent no-op, which is correct: the row the user acted on is no longer shown.

I considered keeping positions and notifying or adjusting them on each removal, or disabling refresh while a request is pending. Both are fragile and spread state across the screen. The lookup is linear, but these lists are paged and small, and it runs once per server reply, so the cost does not matter. `removeMoment` changes to take the moment id and do the lookup itself, so the delete and uncollect callers simply pass the id. `followUser` takes a `momentId` instead of a position and resolves the index before calling `updateFollowStatus`, which still works on an index. The two follow call sites pass `item.id`. `postLike` and `postForward` keep their existing `position` parameter, but the success path no longer uses it. I'll leave the signatures alone for now to keep the call sites untouched, and clean them up later. I also update the comments that say "the position captured when the dialog opened" and "at the position captured at click time", since they would now be wrong.

The second issue is in the data observer. When `momentAdapter.itemCount == 0` it calls `showEmptyView()`, but nothing reverses that when a later load brings data. `showEmptyView` probably hides the list area and turns off refresh and load-more on `refreshView`. I need to confirm that, but it matches the symptom of the screen staying stuck. So in the non-empty case I hide `binding.emptyView` and re-enable refresh and load-more.

There is an edge case in `removeMoment`. The empty check should still run after a no-op lookup. That is harmless, because it just reflects the current count. In `postLike`, the flipped `isLike` and the incremented or decremented `likeNum` now land on the right moment, even if the moment moved.

For tests, I want to cover four cases. First, uncollecting or deleting two items in quick succession removes exactly those two. Second, a like reply arriving after a refresh that reorders or drops the row either updates the correct moment or changes nothing, and never throws. Third, a follow reply updates the row holding that moment id. Fourth, going empty and then loading data hides the empty view and allows refresh and load-more again.